The shared field that schedule, week schedule and shift trade screens fill with a day's groups is called AppState.formValues. The name suggests generic form input, but the field actually holds the stores or units a shift is released to. Detail and request screens read its keys as store IDs. Readers misunderstand it, so it should get a name that says what it holds, and every use should follow.

Right now ScheduleFragment, WeekScheduleFragment and ShiftTradeBoardFragment assign day.getGroups() or schedule.getGroups() to AppState.formValues, but only when the groups list is non-null and non-empty. ShiftDetailsFragment, ExtraWorkShiftDetailFragment and ESSAddExtraWorkRequest then join the map's keys into a released-to or assignment-unit string. ESSMainMyShiftRequest resets the field to an empty HashMap, and ESSAddExtraWorkRequest resets it to null. Nothing about the data says "form", so I want to rename the field to releasedToStores rather than keep the old name and lean on comments.

This is purely a rename. I keep the conditional overwrite exactly as it is, along with the leftover-value behaviour the comments describe and the null-versus-empty resets. I update those comments so they use the new name. The declaration in AppState and any other readers still need the same rename, or the build breaks. A compile check is the real test. Beyond that, someone should confirm the released-to label still shows the joined keys after picking a day that has groups.